In the station filtering code, the two service and product filter methods build their cache key in a local variable named searchQuery. It is not a search query at all: it is the selected filter codes joined together. The name misleads anyone reading how the filter caches are keyed. It should be renamed so the code says what the value is, with no change in behaviour.

In getVisibleStationByServiceFilters and getVisibleStationByProducts, a local string starts empty. The method then appends every code from filterSelectedCodeAdditionalServiceList or filterSelectedProductCodeSapList to it. At the end, that string is the key for cacheVisibleStationIdsByServiceFilters or cacheVisibleStationIdsByProductFilters. It is called searchQuery, yet the class also has a real free-text search step, the one that produces visibleStationByOnlySearchQuery. Because of this, a reader could easily think the cache is keyed by the user's typed query. I'll rename it to selectedCodesKey in both methods and touch nothing else. I'm not changing how the key is built. Plain concatenation without a separator could let different code sets share one key, but fixing that would change caching behaviour and belongs in separate work. The scope is a naming cleanup, like the matching TABLE_CONTACTS to TABLE_CACHE rename in the database cache handler.

The variable is local to each method, so no callers or other files need changes. I only need to make sure every use inside each method is updated, including the cache put near the end of each method. No new test is needed. The existing filter tests should pass unchanged, since cache keys and returned lists stay exactly the same.